Shared helpers such as byte formatting and string checks still live in an unclear catch-all package and are reached through RequestUtil. We want them grouped under a proper application utility package so call sites, including the traffic display in FVConnectionState, use one consistent utility home.

FVConnectionState formats its received and transmitted byte counters for display through RequestUtil.formatBytes. It also imports StringUtils from the same catch-all package. Other classes across the app use that same RequestUtil for URL joining, query appending, JSON parsing and query-string building. So one class mixes network-request concerns with plain formatting. The utilities now sit in app.util as CommonUtils and StringUtils, and every caller has to follow them. Keeping RequestUtil as a forwarding shim is an option, but that would leave two homes for the same helpers. I prefer to point each import at the new package directly.

For this class the change is just the two imports and the two formatBytes calls in getFriendlyNetRxBytesUnit and getFriendlyNetTxBytesUnit. I assume CommonUtils.formatBytes accepts the same long argument and gives the same output; that still needs a check. A test should pin down the formatted strings for zero, small and large counters on both the rx and tx getters.